The line-number gutter paints wrong numbers when only part of it is repainted. If the clip rectangle does not start at the top, numbering still begins at the first visible line, and the last partly visible line often gets no number. The gutter should show the correct number beside every visible line, even after partial repaints.

Right now the paint method sets lastLine to firstLine plus (clip.y + clip.height - 1) / lineHeight, minus one. The comment's own example shows the result: a clip from 0 with height 100 and line height 15 gives 10 + 99/15 - 1 = 15. Yet pixels 90 to 99 belong to line 16, so that line gets no number. Dropping the trailing minus one fixes this, and I update the comment's example to 16. The loop also always starts at firstLine, while y starts at clip.y + lineHeight. When the clip begins partway down, as after scrolling or a small repaint, the number for the top line is drawn inside the clip region, next to whatever line actually sits there.

I start the loop at firstLine + clip.y / lineHeight and snap y down to a line boundary with (clip.y / lineHeight) * lineHeight. That way the label and its baseline match the real row, even when clip.y falls mid-line. I keep the descent offset. A test should repaint with a clip whose y is and is not a multiple of lineHeight, and check that both the first and the last partly clipped lines get their correct numbers.